The share lucky draw on the product page only remembers the day of the month of the last draw. If a user drew on, say, the 12th, then sharing a product on the 12th of any later month (or year) is treated as the same day. The product can be blocked as already shared, or the first draw of the new day never happens. Sharing on a genuinely new calendar date should always start a fresh day and offer the price dialog, even when the day number matches an earlier draw.

Right now `luckyDraw` in `ShareSurprisedUtils` reads `share_day` from `SPUtils` and compares it with `Calendar.DAY_OF_MONTH` for today. If they match, it treats today as the same day and goes on to check the stored `share_spu_id` list. Only when they differ does it reset the record, store the new day, clear the list, show `GetPriceDialog` and add the spu. The comment even says only the day of month is compared, so a stale record from a month or a year earlier with the same day number is mistaken for today.

I'll keep `share_day` and also store the full date as a yyyyMMdd int under `share_date`, built from year, month + 1 and day of month. The same-day branch is taken only when both match. Switching to the full date alone would also work. Keeping both is the smaller change, and it leaves the old key meaningful for whatever else may read it, which probably still needs a look. Existing installs have no `share_date` yet. It should read back as some default that won't equal a real yyyyMMdd, so their first share after the update starts a new day. That is acceptable. The reset branch must write `share_date` next to `share_day`, or every later share would look like a new day.

The test in `ProductActivityTest` should seed `share_day` with today's day number and `share_date` with the same month and day one year back. It also seeds `share_spu_id` with a list that contains spu1. Then it shares via QQ from the share popup, idles the looper and asserts the latest dialog is a `GetPriceDialog`. The old code would have taken the same-day path there. The existing share test should also assert the dialog appears, not only the "分享成功" toast.